The singleton field in GameDurationDao is named agentDbDao, which appears to be left over from some other DAO and misleads anyone reading this class. Give the field a name that describes what it holds, so the class reads clearly, with no change in behaviour.

Right now GameDurationDao keeps its lazily created singleton in a private static field called agentDbDao. getInstance is synchronized, creates the DAO with the given Context only when that field is null, and returns it. The name suggests an agent database DAO, which has nothing to do with game durations, so the class is confusing to read. I'm renaming the field to instance, the usual name for a singleton holder. I'm not restructuring the singleton, for example into a holder-class idiom or an eager field. The javadoc already documents that the first call's Context is kept, and changing how the object is created would be out of scope for a naming cleanup.

The field is private, so only getInstance references it, and the rename stays within this file. Its null check, assignment and return all need updating together. The locking, the one-time construction and the retained Context stay the same. No new test is needed. Any existing test should still see the same object returned from repeated getInstance calls.